When a sync completes, the result handed back to the request carries only the raw per-association outputs, a has-results flag and the revision. Whatever applies the result cannot tell which outputs belong to the world hierarchy's associations and which one belongs to the request's lastTree. It also cannot tell whether a graphical sync pass is due, or when the gateway answered. The completed result should carry that mapping, the lastTree's output, a dirty marker when a hierarchy output brings trees, and the server time. Then the request can stay queued and be applied correctly.

Today onSyncCompleted builds an AssociationSyncResult from associationSyncs, sets hasResults when the list is non-empty, stores the revision as version, attaches the result to the request and moves it to state 3. The outputs come in the request's order, one per association, but nothing records which association each one answers. The request syncs the world hierarchy's associations first and then its lastTree when it has one. A consumer would have to rebuild that pairing itself, and it has no time stamp from the gateway.

I'll fill the new fields on AssociationSyncResult right here, where the request and the outputs are both at hand. I take entries as a copy of the world tree's cache.associations from SessionManager.instance.currentUser. I copy rather than reference so later cache changes don't shift the indexing. associationUsers is entries plus lastTree, which matches outputs index for index. mergedOutput is the last output, but only when lastTree exists and there are more outputs than entries. That guards against a short answer where the tail isn't really lastTree's. serverTime comes from syncOutput.userSyncTime, and is 0 when syncOutput is null. For dirty, I scan only the first min(count, entries.size()) outputs. The first one with non-empty addedAssociations sets dirty and becomes output, and the scan stops there. If none brings trees, output falls back to mergedOutput, which may itself be null. A null associationSyncs gives a count of 0, so no index is touched.

Tests should pin down several cases. The pairing between associationUsers and outputs must hold with and without lastTree. mergedOutput must stay null when the output count does not exceed entries. dirty must stay false when only lastTree's output adds associations, while output still falls back to mergedOutput. serverTime must be 0 when syncOutput is null. The code that consumes the result probably needs a look so that it reads these fields.